The title-brief binding, like the other view bindings in the app, is written against two types from a `v0` package: an interface `b_2` that it implements and a helper `c_2.a` that it uses to look up each child view. Neither name says what it is for. That makes the bindings hard to read and review, and ties them to an unclear local dependency. I want these bindings to use the standard AndroidX view-binding contract and its child lookup instead. Layout behaviour must not change: the same fifteen required children, the same null checks, the same failure path.

Today `TitleBriefBinding` holds a `FrameLayout` root and fifteen required children. Its `bind` method fills them one at a time. For each id from `AppResources.IdRes` it calls `c_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null. The class declares `implements b_2`. The names `b_2` and `c_2.a` are unclear; what they have to be is visible from use. `b_2` is the contract a binding exposes. `c_2.a` is a lookup that returns a child of a given id under the root, or null.

Those are exactly the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the plan is a like-for-like swap. The class implements `ViewBinding`, and every lookup goes through `findChildViewById(rootView, id)`. Each result still feeds the same null check and the same `break missingId`. The ids, their order, and the constructor argument order all stay as they are. That matters because the comment in `bind` asks that a new child be placed in the same order in both the lookups and the constructor call.

I prefer this to two alternatives. One is wrapping `v0` behind a local interface with a clearer name. That would keep the unclear dependency and add a layer. The other is calling `rootView.findViewById` directly. That works, but it departs from the standard binding shape the other bindings are moving to.

There is a typing detail. This file assigns the lookup result straight to typed locals with no cast, for example `TextView title = ...`. Other bindings such as `BuySellBinding`, `TradeStockSearchBinding` and `WithdrawFrequentBankBinding` cast explicitly. The uncast form compiles today, so `c_2.a` is probably generic in its return type. `findChildViewById` is generic over `View` subtypes, so the assignments should still infer without casts. Leaving the casts off keeps the file consistent with how it reads now.

Behaviour at the edges should be unchanged. A missing id still yields null and takes the `missingId` path. A view present under an id but of the wrong type fails with a `ClassCastException`, not the missing-view error, just as the sibling bindings' comments describe for their casts. `viewBottom` stays a plain `View`, so any view type satisfies it. The imports change from `v0.b_2`/`v0.c_2` to the two AndroidX types. The `FrameLayout` root and `getRoot` are not otherwise touched.

The same swap has to land across all the binding classes, with a consistent import style. Some already use fully qualified names, as in `WithdrawFrequentBankBinding`. Before removing `v0` I need to confirm a few things. The module must depend on the AndroidX viewbinding artifact. Nothing else should take `b_2` as a parameter or field type. Any code that stores bindings as `b_2` would break once the classes implement `ViewBinding` instead. A test should inflate the fragment_title_brief layout and call `bind`. It should then check that `getRoot` returns the root `FrameLayout` and that each of the fifteen fields is non-null and is the view carrying its id. A second case should remove one required child and confirm that `bind` still fails through the existing missing-view path, rather than returning a partly filled binding.